The EMF meter keeps listening to the magnetometer after the user leaves the screen, for example by pressing Home, as long as the meter was left on. That wastes battery and sensor time in the background. The listener should be released whenever the screen is not shown and taken back when the user returns with the meter still on. The sound player should also be freed when the screen goes away, and a dismissed settings interstitial should not be kept for reuse.

Today the magnetic-field listener is registered when the on button switches the meter on, which sets onOFF to false (so false means "on"). It is unregistered only when the meter is turned off or on back. Nothing handles pause, so a meter left on keeps receiving sensor events while the activity sits in the background. The MediaPlayer in mp is also never released when the activity is destroyed. In onAdDismissedFullScreenContent the old interstitialAd reference stays in place until loadInterstitialAd replaces it, so an already-shown ad could probably be offered again in the meantime.

I'll unregister in onPause and re-register at the end of the resume path only when !onOFF. This keeps the on/off state as the single source of truth, so a meter the user switched off stays off after returning. I prefer this to unregistering in onStop because pause is the earliest point at which the screen stops being the focus. The on-button comment needs updating to say the listener is also dropped on pause. In onDestroy I set onOFF to true before releasing mp. A reading that is still on its way from emfDetector then sees the meter as off and never touches the released player. I'll also null interstitialAd on dismiss.

A test should switch the meter on, pause and stop the activity, and assert that no listener is registered. It should then restart and resume, and assert that the listener is back on the magnetometer. The existing check that readings stay hidden while the meter is off should keep passing.